PNDTracker's two outgoing HTTP calls never close the OkHttp Response they get back, whether the call succeeds or fails. Unclosed responses hold connections and leak resources over time. Each response should be released once its status code has been read, on every path.

In PNDTracker there are two places that build a request and run httpClient.newCall(request).execute() inside a plain try block, then read response.code(). The first decides toRetry from the code: anything below 200 or at 400 and above retries. The second treats only 200 as success. Neither one ever calls close on the Response. With OkHttp, an unclosed body keeps the underlying connection from going back to the pool, and the client probably logs leak warnings. That hurts a tracker that fires many requests.

Since Response is Closeable, I'll move the execute call into a try-with-resources header in both spots. It closes the response on every exit path, exceptions and early returns included. A finally block that null-checks the response would also work, but it's noisier. The existing catch blocks and the retry logic stay unchanged. If a body is read anywhere inside these blocks, it has to be read before the try ends, which still needs a look. A test with a mock server should check that connections are reused, or that the response is closed, for success, error codes and thrown exceptions.